The EMV TLV decoder misreads some long-form lengths. When a length is written with the 0x81 prefix but the value is 0x80 (128 bytes) or less, the decoder starts the value one byte too early. That byte is the length itself, so the value and every following tag come out garbled. The value should always start right after the length bytes, whatever the length is.

Some tag names in the lookup table are also wrong. 9F3A should read "Amount, Reference Currency", and the descriptions for 9F29 and 9F2A are swapped. The decoded output should show the correct names.

The decoder reads the length from the byte after the tag, or from the byte after a 0x81 prefix, into o_len. It then picks where the value starts with `o_len > 0x80`. The comment there says the offset depends on the decoded length, but it doesn't: it depends on how many length bytes there are. A length of exactly 0x80 has to be written as 0x81 0x80. So does any non-minimal encoding such as 0x81 0x7F. In both cases o_len is not greater than 0x80, so startIdx lands on the length byte. The same test appears four times, twice with the length at tlvData[2] (startIdx 4 or 3) and twice at tlvData[1] (startIdx 3 or 2). Probably these are the two-byte and one-byte tag cases in two decoding passes. All four need the same fix.

I'll base the offset on the thing that actually decides it: whether the first length byte is 0x81. That is `Integer.valueOf(tlvData[n], 16) == 0x81`, and I'll replace the misleading comment with one that says this. I could instead adjust the threshold, for example to `>= 0x80`. That would still break on non-minimal encodings, and it would still tie the offset to the value instead of to the encoding. Short-form lengths below 0x81 keep the smaller startIdx as before. I still need to check how the branch just above reads o_len for the 0x81 case, and make sure it agrees with the new test.

The table edits only change descriptions: 9F3A gets its correct name, and the texts for 9F29 and 9F2A swap places. Tests should decode a primitive tag whose value is exactly 128 bytes, encoded 0x81 0x80, and one encoded 0x81 0x7F. For each, check that the value and the next tag decode correctly. They should do this for both one-byte and two-byte tags, in both code paths, and also confirm that short-form lengths still decode as before. A lookup check should confirm the new names for 9F29, 9F2A and 9F3A.